In a multiple-choice test, loading the choices for a question overwrites the range stored on the test's own words. The first word holds the current group's range. With "all groups" as the choice area, the first question replaces that word's end with the dictionary's maximum offset, and later questions read the corrupted range. Preparing choices should leave every test word's offsets exactly as they were, whichever choice area is set. The group's bounds should stay correct for the whole test.

The worker thread takes keyword = words[currentWordPointer] and then writes the candidate span onto it with setStartMoindexPos and setEndMoindexPos. That span is either words[0]'s start and end for ChoiceArea_CurrentGroup, or 0 to dictIdxMaxOffset for the whole dictionary. keyword is not a copy. It is the same object held in the array, so these writes change the test's words. When the pointer is at 0 and the area is the whole dictionary, words[0]'s end becomes dictIdxMaxOffset, and the group range that current-group questions read from words[0] is lost. For any other word, its own offset is overwritten as well.

I'll build a separate Word to carry the range. I'll copy only the keyword's text onto it, because getRandomWords compares word text to keep the keyword out of the choices. The two non-selected-words calls get this range word instead of keyword. The selected-words branch keeps passing the real keyword, since there each word carries its own offset, length and sector and the dict is pointed at it. Cloning the whole keyword is an option, but it would bring along fields that have no part in the range. A fresh Word carrying only the text and the span is the smallest thing getRandomWords needs here.

A test should start a choice test with "all groups" as the choice area and wait for the first question's choices. It should then assert that the first listed word's end offset is unchanged. Separately, with the group span set, the drawn choices should be distinct, exclude the keyword, and stay within the group. It is worth checking how getRandomWords treats the group's end bound, because a draw past the group's end could probably return a word from outside it.